When an event planner's status changes, the default start and finish timestamps written into the user-entered time record are in milliseconds. Whatever reads these times expects seconds, so they come out wrong. Statuses other than stopped should record the current time in seconds.

In WfmEventPlannersStatusChanger, userEnteredTimeJson is built as a UserEnteredTime whose two time fields come from TimeUtil.getCurrentTime().time, plus empty WorkerTime and VehiclesTime lists. That value is epoch milliseconds. The comment says this default stands for every status other than stopped, and per the next comment the started status stamps only the start. So the default time fields end up in milliseconds, while the consumer probably wants seconds. I'll divide both values by 1000 at construction and update the comment to say seconds. Integer division truncates toward zero, which is fine for current epoch times.

The stopped branch stamps the finish and builds the time lists. It still needs a look to confirm it already produces seconds; otherwise the units will be mixed. The same goes for the started branch's start stamp, which I should check as well.

A test should change status to something other than stopped and check that the stored start and finish are close to the current epoch seconds, not a value about 1000 times larger.